Subscription plans with nested order details have to keep surviving a Parcel round trip once order details stop being parcelled by hand. Today the plan's hand-written reader reaches for a creator that order details will no longer expose to Kotlin code, so it stops compiling.

SubscriptionPlans reads its order details by hand. It reads an int count, then loops that many times, calling OrderDetails.CREATOR.createFromParcel for each entry and adding the result to a mutable list. If OrderDetails moves to @Parcelize, which it probably does elsewhere in this work, its CREATOR exists only in the generated bytecode and cannot be referenced from Kotlin source, so this call breaks. The same thing happens in ConciseZone with MultiDayTicket.CREATOR. The intended way to get that creator is kotlinx.parcelize's parcelableCreator<T>(). It returns the same generated creator, so I only swap the lookup. I keep the count-prefixed loop because writeToParcel writes that layout.

What still needs a look is the write side. SubscriptionPlans' writeToParcel should write each OrderDetails through that class's own parcelling, so read and write stay symmetric. A test should round-trip a SubscriptionPlans with several order details and with an empty list, and assert that the result equals the original.